On the product detail page, the "only at Melvovan" flag shows the wrong colours whenever the flag or font colour string from the backend can't be used: the background falls back to white and the text to the brand flag colour. Some child elements also inherit the caller's modifier, which can distort the layout. Fallback colours and child layouts should behave as intended.

In OnlyAtMelvoVanFlag, the fallbacks passed to convertStringColorToComposeColor are swapped. flagColor falls back to MelvovanTheme.colors.textWhite and fontColor falls back to R.color.pdp_flag_only_at_melvovan_bg. When a string doesn't convert, the flag ends up as a white pill with brand-coloured text, or as white text on a white pill. I'll give flagColor the pdp_flag_only_at_melvovan_bg resource and fontColor textWhite. Valid backend colours should be unaffected, since only the fallback argument changes.

There's a separate mistake in two places. The zero-width Spacer in InfoBoxLayout and the ICLText in TagMessage both chain onto the composable's `modifier` parameter instead of a fresh `Modifier`. Any padding, size or click behaviour the caller passes is then applied a second time to the child, so the spacer can gain real size and the text can get extra padding on top of its weight. Starting those chains from `Modifier` scopes the parameter to the root only.

Tests should pin down that a null or unparsable flagColor gives the brand background and a null or unparsable fontColor gives white text. A screenshot test with a padded modifier would confirm the spacer and text aren't affected.